The big-photo viewer (LookActBigPhotoActivity) and several adapters and dialogs load images through a helper with unclear short names (g_2 and chains of single-letter calls). Nobody can tell what each call does, so the code is hard to read and easy to break. I want these screens to use Glide's standard, readable API directly. Behaviour must not change: circular avatars with the same placeholder, and pager photos with the same sizes, scaling and progress ring.

In this activity the avatar is loaded with g_2.a(this) and the pager photo with g_2.b(context). Both chains use one-letter calls like .a(url), .b(), .a(transform array), .a(resource id) and .a(view), so the meaning depends only on argument type and position. From those arguments I read .b() as fitCenter, .a(int) as placeholder, .a(ImageView) as into and .a(ModelLoader) as using. I read g_2.a and g_2.b as two overloads of the same entry point, so both become Glide.with. The transform array type com.b.a.d.d.a.d becomes Glide's BitmapTransformation.

I could keep a thin wrapper, but mapping straight onto Glide's named calls removes the indirection. The same mapping also applies in the other adapters, dialogs and NearByProfileActivity, so every screen reads the same way. Order matters. The progress-reporting ProgressModelLoader has to go in through using() before load(), so the per-page ProgressHandler still drives only that page's ring. The avatar keeps size 320 and the photo keeps 960. No disk cache strategy is set here, and I won't add one.

I still need to check that CircleTransform extends BitmapTransformation and that ProgressModelLoader implements the loader type using() accepts. If either doesn't, the typed array or using() won't compile. The build should have no com.b.a references left. A check should confirm three things: the avatar renders circular with icon_random_four while loading, the pager photo is fit-centred, and its progress ring advances during the load.